The serializer for AssignmentBatchData refers to kotlinx.serialization through opaque short names such as cx3, eu6, kd2, ld2, l13, o98 and bh0, and it calls one-letter methods like c, u, z, h and a. That makes it hard to read, review or debug, because nothing says which call begins a structure, reads an element index or encodes an element. The serializer and its class annotations should use the library's real names. An unknown field index should surface as the library's own unknown-field error. The class should stay consistent with the sibling data classes getting the same cleanup.

AssignmentBatchData carries two required properties. Items sits at index 0 and maps to bit 1 of the seen mask, and summary sits at index 1 and maps to bit 2. Its nested $serializer builds a descriptor named "ai.today.android.app.ui.onboarding.data.AssignmentBatchData" with two elements, both marked non-optional. It then decodes in a loop until the index comes back as -1, ORs the bit for each index into the mask, and hands that mask to the int constructor. Encoding writes items and then summary, in index order. The logic is sound. The problem is that every library type and call hides behind an unclear short alias, so the code doesn't read as kotlinx.serialization at all.

The sibling serializers, such as AssignmentBatch, TaskListV2ErrorInfo and DeviceListResponse, are getting the same treatment, and I want this one to match them exactly. The mapping is mechanical. The class annotation becomes @Serializable, and the serializer's marker annotation becomes the hidden-deprecation annotation the plugin normally emits. cx3 becomes GeneratedSerializer and eu6 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, c, u, z and a become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder, c, h and a become beginStructure, encodeSerializableElement and endStructure. I'm keeping c05, SerializerSupplier3, m45, mq4, nn0 and pv7 for now, because their meaning is less certain and renaming them would widen the change beyond what the siblings do.

The unknown-index branch needs care. Today it calls Preconditions.throwUnknownIndex(index) and then writes `return null` after it. The return only exists because the compiler can't tell that the helper never returns. I'll throw UnknownFieldException(index) directly instead. That makes control flow obvious, drops the dead return, and matches the siblings. I'm not rewriting the loop into a when over indexes, even though that would read more naturally. Keeping the nested if structure means the rename stays reviewable line by line, and it won't drift from the other serializers.

The edge cases stay as they are. A repeated key passes the previous value back into decodeSerializableElement and sets the same bit again. Fields can arrive in any order without changing the final mask. A missing required field is still caught by the int constructor's mask check, which I'm leaving alone. The element names, their order, and the non-optional flags must stay identical, because the descriptor indices have to line up with the indices used in deserialize and serialize.

Beyond this file, the other serializers in the same family need the same rename so the imports stay uniform. Preconditions, bh0, cx3, eu6, kd2, ld2, l13 and o98 drop out of this file's imports. Whether the aliases are still used elsewhere needs a look before anyone deletes them. The deprecation annotation uses fully qualified kotlin names, so it needs no extra import.

A test should round-trip an AssignmentBatchData through JSON and check that items and summary survive intact. It should also decode the two keys in reversed order and confirm the result is the same. Input missing either key should fail. Input with an unexpected element index, or an unknown key when the format doesn't ignore unknown keys, should fail with an exception rather than return null. Finally, the test should confirm that the descriptor's serial name and its element names at indices 0 and 1 are unchanged.